The recovery-key screen of the key backup restore flow never actually restores anything. When the user types a recovery key and presses the keyboard action, the key's format is checked and an error is shown if it is malformed. Nothing further happens, and the screen's button is hidden. Users who chose the recovery key over a passphrase cannot get their keys back. The screen should start the restore when the user submits a valid key, from either the keyboard or a visible "restore" button. Any restore failure should appear as an error on the input.

Right now the fragment has a local view model obtained through plain `viewModels()`. The editor action calls `checkRecoveryCode` on the input text, and only `recoveryCodeErrorText` is collected into the input's error. The step button is hidden with `isVisible = false`. So a well-formed key passes validation and then goes nowhere. The screen has no link to the activity's `KeysBackupRestoreSharedViewModel`, and that shared model is where the restore and the step changes live.

I'll get the shared view model through `activityViewModels()` so this fragment uses the same instance as the activity and the success screen. The success screen reads `result` from it. I'll add one `restore()` helper that validates the key and, only when `checkRecoveryCode` returns true, calls `sharedViewModel.restore(null, recoveryKey)`. The null passphrase marks this as the recovery-key path. The passphrase fragment gets the mirror version, calling `restore(passphrase, null)`. The helper returns the validation result, so the editor listener can pass it straight back as its Boolean return. The button is shown again, labelled `crypto_keys_backup_restore`, and wired to the same helper. That way a user who has no action key on their keyboard can still submit. Errors come from two places: format errors from the local model and restore failures from `restoreError` on the shared model. Merging both flows into the one input error is simpler than adding a second error view.

The view models are now built from an injected `Provider` through `providedBy`. The activities and the passphrase fragment switch to the same pattern, and the activities call `initSession` with the active session. I'll follow that here so all the screens construct their models the same way. I'll drop `isVisible` because nothing here uses it any more.

Edge cases: a malformed key must not start a restore, and a second submit while a restore is running probably needs a look in the shared model. If the restore fails, the error should show on this screen and leave the user on it. A test should check three things. An invalid key shows the format error and never calls `restore`. A valid key from either the button or the editor action calls `restore(null, key)`. A value emitted on `restoreError` shows up as the input error.